In ConnectionMarshaller, the parsed JSON object for a connection is held in a variable and a parameter both called nodeJson. The name looks copied from node parsing and misleads anyone reading the connection code. The names should say they hold a connection's JSON, matching what the object actually is. Parsing behaviour, defaults and error cases must stay exactly as they are.

Today parseConnection(Reader) parses the body with JSONValue.parseWithException, casts the result to JSONObject into a local called nodeJson, and passes it to the private parseConnection(JSONObject nodeJson). That method reads serviceName, sessionId, userLogin and nodeId through JsonUtil.getOrDefault with "" as the default, and casts status to String before handing it to parseConnectionStatus. Nothing here concerns a node, apart from the nodeId field, which makes the name more confusing, not less. The name was probably reused from node marshalling code, and AddressMarshaller's parseAddress has the same problem, so I am renaming that parameter to addressJson in the same pass.

This is a pure rename: connectionJson in both the Reader overload and the private method. I am not touching the field keys, the "" defaults, the ClassCastException paths (non-object body, non-string status), or how parseConnections works. The parameter is private, so no caller outside the class is affected. Because behaviour must not move, no new test is needed. The existing connection tests should still pass unchanged: missing text fields give "", and a present non-string status throws ClassCastException.